The entity schemas, SystemNoticeSchema among them, still call the old type-check helper `checkType`. The shared base API now provides that check as `castTo`. Until every schema's `readValue` and `writeValue` use the current name, the schema module does not build, with no change in behaviour.

Today `readValue` and `writeValue` in SystemNoticeSchema both call `checkType(value)` and then cast the value to `SystemNotice`. The comment in `readValue` names `checkType` as the step that runs before the cast. The helper is probably inherited through `PatrolEntityBase` and now goes by `castTo`, so these calls no longer resolve. I could keep a `checkType` alias in the base class instead. I'd rather not, because two names for one check would split the schemas between them. So I rename both calls and the comment, and keep the explicit `(SystemNotice)` cast where it is. That cast still reads `value`, not anything returned by `castTo`. I still need to check that `castTo` rejects a mismatched type the same way `checkType` did.

The same rename goes through the other schema and table classes. Some of them also move `createTables` from `store.execute` to `store.executeSql`, so this file's `createTables` probably needs a look too. A test should round-trip a `SystemNotice` through `writeValue` and `readValue`. It should also confirm that absent keys leave the current field values untouched, and that passing an object of the wrong type still fails at the check.